The option stored as "vibration" does not vibrate anything: it only decides whether the left and right steering keys are exchanged in a run. Its default (off) is the state where the code swaps the keys, and the key constants are named the wrong way round. Names should match behaviour, while gameplay and saved options stay exactly as they are.

Today `GameMIDlet.vibrationEnabled` is only read by the `SnowboardRun` constructor, the options toggle and the option record. When the flag is false, `leftKeyCode` takes `keyRight` (3) and `rightKeyCode` takes `keyLeft` (2). So the normal, default setup reads as a swap. The real fault is probably that `keyLeft = 2` and `keyRight = 3` are named backwards, and every use inherits that. I could invert only the flag, reading it as the negation of the old field. But that changes what the stored option byte means, and it leaves the key names wrong. So I'll exchange the two constant values, replace `keyLeft` with `keyRight` and back at every use, rename the flag to `steeringSwapped` and flip its ternaries. Every resolved integer stays the same.

Several other places need the same exchange. The cheat sequence must keep its index values. The `handleInput` loops decide which key decrements `toggleIndex`. The spin counter-steer in the run needs it too, and so do the comments that list the 0–3 key assumption. `drawSoundToggle` becomes `drawSteeringToggle`. The option byte order stays the same, so existing records load unchanged. `MenuTest` should check that turning the toggle on stores 1 and sets `leftKeyCode` to `keyRight`, and that clearing it gives `keyLeft`. `RestartTest` should check that the renamed flag persists across a restart.